The speaker classes are hard to read. The utterance progress callbacks wrap every call in a check that the enclosing instance is non-null, and that check can never fail. Local variables and fields carry vague names such as pr, p, v, hashMap, context2 and context3. A couple of log calls push constant strings through String.format for no reason. None of this changes behaviour, but it hides intent and invites mistakes when the audio routing logic is edited. The goal is the same behaviour with clearer names, and with the dead null checks and pointless formatting gone.

In LollipopSmsSpeaker the UtteranceProgressListener is set up in two places: once at construction and again before speaking. In both, onStart, onDone and onError guard their bodies with a check that LollipopSmsSpeaker.this is not null. An inner-class reference to its outer instance can't be null, so each check always passes. The guarded calls are logStart, handleDone and handleError. I'll drop the guards and call those three directly. The calls and their order stay exactly as they are.

The rest is naming. speak() holds the preferences in a local called pr and hands it to speakSMS as pr. The routing method that checks quiet time, the mute widget and headset state calls the same object p. The sms-utterance branch of the done handler uses pr again. I'll name all of these prefs. The two ringer-volume locals, both named v, become ringVolume. In getEngineNames the map becomes engines. The preference keys, the defaults ("22:00;6:00" for the quiet interval, "6" for the delay) and all the conditions stay the same. That includes the ringVolume > 1 threshold and the type checks against 7 and 11.

Two Logger.info calls wrap constant strings in String.format with no arguments: "headset only and not plugged in" and "no headset connected to phone". Passing the literal directly logs the same text. The strings have no % characters, so String.format never transformed them. The output is identical.

A simpler option is to leave the null checks alone as harmless. I still want them out. They suggest the callbacks can fire after the speaker is gone, which is misleading, and the sibling SmsSpeaker carries the same pattern with a comment admitting the check always passes. I'll clean both together so the classes read consistently. In SmsSpeaker and the older base speaker class, the context fields named context3 and context2 become context, assigned through this.context. Those fields are public, so any outside code that reads context2 or context3 by name has to change too, and I still need to search the project for such uses. In AudioRouteController I'll give the parameters of ignoresQuietTime and selectVoiceStream meaningful names (type, counter) and rename bluetoothDam to noBluetoothOverDock. Parameter renames don't affect callers.

I need to watch for shadowing when renaming. In the sms-utterance case of the done handler, prefs is declared inside a switch case. I have to check that no other prefs exists in the same switch scope, or the rename will fail to compile. The constructors that now use this.context must qualify the field, because the constructor parameter is also called context.

Since behaviour must not change, the existing behaviour is what tests should hold in place. A type 7 item still skips the quiet-time, mute-widget and screen checks. A type 11 item with the lower-ringer preference still switches streams only when the ring volume is above 1. An unparseable READ_SMS_DELAY still falls back to 6. getEngineNames still skips entries that are null or have empty names. The utterance callbacks still reach handleDone and handleError. Compiling the whole project is the main check that every reference to the renamed public fields has been updated.